The helper that turns a color resource into a color int is named `resolveDimension`, even though it returns a color and not a dimension. Callers pass `R.color` ids to a "dimension" function, and some alias it on import. It should be named for what it does so call sites read correctly.

The extension in the UI util file wraps `ContextCompat.getColor`, so it returns a color int, yet it is called `resolveDimension`. In this binder the status icon tint uses it with `R.color.green_default` when the element is done and `R.color.melchior_32` otherwise. That reads like a bug even though the behavior is right. Two Kotlin files already work around the name with `import ... resolveDimension as resolveColor`, which shows the intended name. I rename the function itself to `resolveColor` instead of adding another alias or a second wrapper, so there is one clear name and no dead duplicate.

The body stays the same, so no colors change. Because this is a rename, every caller has to move at the same time: the Kotlin imports that alias it, `LoadingOverlayView`, and the Java callers that go through `ContextUtilsKt`, such as this binder and `SubscriptionWideView`. I still need to search the project for any other references. The compiler is the real check here. If a test is worth adding, it would assert that `resolveColor` returns the same value as `ContextCompat.getColor` for a known color resource.